The follow-list fragments (following, followers, friends, likes) use short, unclear names for the pull-to-refresh layout and the adapter's load-more module, such as `F`, `x`, `u`, `v`, `r`, `q` and `p`, plus imports like `mc.f_2` and `p3.b`. Nobody can tell from the code what each call does, and the code probably doesn't build against the refresh and adapter libraries as published. I want the fragments to use those libraries' real, readable API and to compile cleanly. Refresh, paging, end-of-list and failure behaviour for users must stay exactly as it is.

Today `MineFollowingListFragment` wires its refresh layout with `binding.refreshLayout.F(this::onRefresh)`, and `onRefresh` takes an `f_2`. The load-more module is driven through `x`, `u`, `v`, `q`, `p` and `r`, and the child-click listener is typed as `p3.b`. The comments already explain the intent. `u(true)` undoes the `u(false)` in `reloadList`. A page smaller than `pageSize` takes `q(true)` and a full page takes `p()`. That tells me what each letter stands for. The refresh layout is the smart-refresh `RefreshLayout`, and the adapter's load-more module follows BaseRecyclerViewAdapterHelper. So the cause is simply that the code talks to those libraries through names that don't match their public API.

The fix is a mapping with no change in behaviour. `F` becomes `setOnRefreshListener`, and refresh-layout `r(bool)` becomes `finishRefresh(bool)`. On the load-more module:
- `x` becomes `setOnLoadMoreListener`
- `u` becomes `setEnableLoadMore`
- `v` becomes `setEnableLoadMoreEndClick`
- `q(true)` becomes `loadMoreEnd(true)`
- `p()` becomes `loadMoreComplete()`
- `r()` becomes `loadMoreFail()`

The types become `RefreshLayout` and `OnItemChildClickListener`. I could add thin wrapper methods that keep the short names and forward to the library. That would only preserve the confusion, so I'll call the library directly. The method reference `this::onRefresh` then has to match the library's listener, which is why `onRefresh` must take a `RefreshLayout`.

Two other spots probably break once the real signatures are in place. `HttpRequests.queryRelationUserList` and `HttpRequests.follow` appear to take a `HashMap`, while the local map is likely declared as a wider map type. Casting to `HashMap` at the call site is the smallest fix. Changing the declaration would be cleaner, but I'll check each construction site first. The second spot is `onlineStateListener`, which is declared as `ResultCallback2<List<String>>` but built from `ListCallback<String>`. That mismatch means `ListCallback`'s type parameter is probably the full result type. It should be `ListCallback<List<String>>` so that `onSuccess(List<String>)` overrides correctly.

The sibling fragments use the same pattern and need the same treatment so the build stays consistent:
- `MineFollowersListFragment`
- `MineFriendListFragment`, which also uses `w` for `setLoadMoreView`
- `LikeFragment`, where `p3.d_2` maps to `OnItemClickListener`

Other callers of these short names may exist elsewhere in the project, so I'll search for any remaining `mc.`/`p3.` imports. Several comments, such as "takes p()" and "call u(true)", still name the old letters and should be reworded.

The edge cases all come down to keeping the paging state machine identical:
- `reloadList` sets `pageNum` to 1 and turns load-more off before the request.
- Both `onSuccess` and `onFail` turn it back on, so a failed refresh doesn't leave paging disabled.
- The `data.size() < pageSize` comparison is strict. A page of exactly `pageSize` still allows another request, and an empty page ends the list.
- On failure, `finishRefresh(false)` and `loadMoreFail()` run without advancing `pageNum`, so a retry asks for the same page.

Tests should pin this mapping down:
- A pull-to-refresh calls the request with page 1, with load-more disabled while it runs.
- A short page calls `loadMoreEnd(true)`, and a full page calls `loadMoreComplete()`.
- A failure calls `finishRefresh(false)`, `setEnableLoadMore(true)` and `loadMoreFail()`, and leaves `pageNum` unchanged.
- Tapping `tvIsFollow` reaches `onItemChildClick` through the retyped listener.
- An online-status callback with a list of IDs reaches `onlineStateListener.onSuccess`.